Scoring gets several fan cases wrong. The seat wind is credited to the wrong seat: seat 1, fourth to play from dealer 0 in an east round, should sit north, yet a pung of south earns it the seat-wind fan. A knitted straight is only recognised as a fully concealed special hand, not with a melded pung or with a set and pair. A tile the hand already holds four of still counts as a wait. Scores must follow the rules.

Right now the seat wind is 49 + (seat.seat - dealer & 3), which for seat 1 with dealer 0 gives south, but play runs so that seat 1 is fourth from the dealer and sits north. I need to flip that direction and fix the fixture row that relied on it: the P2z row has to become P4z to keep fan 61, and a new row pins that P2z now scores 73 and not 61. wins only accepts a knitted straight under special with 14 tiles. I'll accept knitted(hand, true) in every case, so a knitted straight plus a melded pung, or plus a set and a pair, wins. For scoring, rather than keeping it as shape 35 in special, I'll remove each suit's three knitted tiles and store them as sets of kind 1024, then let arrange place the rest. That means indexOf has to find a tile inside a 1024 entry, at steps of three. canOpen's comment should note that the knitted straight no longer needs noMelds.

The wait counter calls wins(plus(before, code)) for every code, even one the hand already holds four of, so 11113m counts 1m as a wait and loses the single-wait fan. I'll skip codes whose count is already 4. Tests should pin each case: the knitted straight with a pung meld, with 111z and a 9m pair, and with 456m and a 7s pair; the 11113m hand scoring 78; and a hand with two double pungs scoring fan 65 twice.